The Retrofit service method used for every Storefront GraphQL request is called `getlogin`, even though search, product recommendations, collection loading, profile and customer queries all go through it. The server-side call that registers the notification token is likewise called `login`. These names mislead anyone reading the networking code. The methods should be named for what they actually do, and every caller across the app should be updated to match.

Both requests in SearchActivity, the paged search query and the productRecommendations lookup, call `DalritixApiClient.getDalritixServiceInstance().getlogin(...)`. They pass the storefront token placeholder, the two content-type strings and a GraphQL `RequestBody`. None of this has anything to do with logging in. The method is a generic Storefront GraphQL POST, and the same call sits behind splash-screen collections, HomeActivity customer lookups, Profile queries and the LoginScreen mutations. The name probably stuck from the first place it was used. I'll rename it to `queryStorefront`. While I'm at it I'll rename the server service's `login` to `registerDeviceToken`, since that call only sends the notification token, a "2" and an email (empty in HomeActivity).

This is a pure rename. Arguments, headers and callbacks stay the same, so behaviour doesn't change. A deprecated alias would keep two names alive for no gain. The interface declarations in the service files need their method names changed too. The LoginScreen comment that mentions `getlogin` must be updated, and I still need to search the whole project for any remaining `getlogin(` or `.login(` callers. Compiling is the real check. A light test could confirm that requests still go to the same endpoint with the same headers.